The serializer classes declare their lazily built child-serializer arrays as KSerializer2[]. Every non-null slot actually holds what kotlin.a.a / LazyKt.lazy return, which is a lazy wrapper. Their hashCode methods also call a helper under the unclear name HashUtils2.hashString. The arrays should carry their true lazy type, and hashing should go through one clearly named combining helper.

In LayoutPlaceBrand, lazySerializers is typed KSerializer2[]. The static initializer fills slot 2 with the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(0)) and leaves slots 0 and 1 null. That value is a lazy holder, not a serializer, so the declared element type is wrong. Any reader has to call getValue() on the slot anyway. I'll import kotlin.Lazy and type both the field and the local array as Lazy[]. The three slots, the null slots and the PUBLICATION semantics stay exactly as they are. hashCode calls HashUtils2.hashString to fold slug into the running 31-multiplier hash. I'm switching that call to HashUtils.combine with the same arguments, so the arithmetic should not change.

The same retyping and renaming applies to TextPublicationPayload, ShowOverlayAction, NetworkIconNotificationModel, FooterV2Payload, RemoveFromUgcCollectionRequest, CreateBank and others. I still need to check every reader of these arrays so that none treats an element as a serializer directly. I also need to confirm that HashUtils.combine exists and matches the old helper's arithmetic. A test should check that hashCode values are unchanged for sample instances, and that slot 2 resolves to a serializer through getValue().